Several dialog and form classes have local label variables with mangled names such as lblTransferenciaPorAmortizacin, where the accented letter was dropped from the label text. These names are hard to read and search. Give them correct unaccented spellings, with no change to the UI text or layout.

In this dialog the label before txtPagosBienes is held in a local called lblTransferenciaPorAmortizacin. The "o" that carries the accent in "Amortización" is missing, so the name reads as a typo. The name also describes an amortization transfer, while the text it shows is "Pagos por Importación de Bienes:". The same mangling appears in other dialogs, such as lblNmeroDeTrabajadores, lblTipoDeDeduccin and lblFechaDeCalificacinautorizacin. Restoring the plain ASCII letter makes these names readable and greppable.

I'm keeping each fix to restoring the missing letter, and where it helps readability, camel-casing the next word. That keeps the edit a pure spelling correction. Renaming this variable to match its text would be a separate, larger choice. Each label is a local used only within the next few lines, and GridData locals like gd_lblNmeroDeActo change with their label. Nothing outside the method should be affected, so there is no behavior to test. Compilation plus an unchanged UI is the check. The setText strings, accents and unicode escapes included, must stay exactly as they are.